When a shared document uploads but the advisor alert cannot be sent, the participant is offered to e-mail the advisor instead. By the time they accept, the upload screen has already been left, and the new-message screen fails to open. Accepting should reliably open a new message to the advisor.

In the failure path, the fragment shows an AlertSystemDialog whose Runnable calls startCommunicationsCreateFragment with NEW_MESSAGE, -1 and getActivity(). The dialog is shown while the fragment is attached, which is why the show call can keep using getActivity(). The upload flow then leaves this screen, so by the time the participant taps the dialog button the fragment is probably detached. At that point getActivity() returns null and the create-message fragment cannot be launched. The fix is to pass the mActivity reference the fragment already holds. I still need to check where mActivity is assigned and that nothing clears it on detach.

A test should sign in, share a file while the alert endpoint fails, and check three things: the files stay uploaded, the screen is left, and accepting the offer lands on CommunicationsCreateEditMessageFragment. Because that test signs in, an @After reset of TiaaCrefDataHandler keeps the session from leaking into other tests.